The class that drives an object along a path no longer builds. It reads and writes the move settings through property syntax (`isFinish`, `matrix`, `loop`, `indexLoop`, `timeMove` and others), but those settings are only reachable through explicit getter and setter functions, the same style it already uses for `getListPointF()` and `getIndexFrame()`. The loop-wrap branches also try to assign to `getIndexFrame()`, which cannot compile. I want the path mover to build again with every sampling, easing, looping, reversing and finishing behaviour exactly as it is, so path animations keep working.

Right now `MovePath` mixes two ways of reaching `ValueMovePath`. Some calls already use functions: `getListPointF()`, `getIndexFrame()` and `getOnMovePath()`. Everything else uses property syntax: `isFinish`, `isStartUpdate`, `easingInterpolator`, `ease`, `path`, `timeMove`, `matrix`, `scale`, `loop`, `indexLoop`, `isReverse` and `endPointF`. Two places in `update()` do `valueMovePath.getIndexFrame() = 0`, and assigning to a call result is not valid Kotlin. The file cannot compile as it stands.

The cause is that `ValueMovePath` probably exposes its state only through explicit `getX`/`setX`/`isX` functions, now or after this round of edits. Kotlin only maps property syntax onto Java-style getters. When a Kotlin class declares its own `getFoo()` functions, `obj.foo` does not resolve to them. So every property-style access here has to become the matching call. Reads become `getTimeMove()`, `getLoop()`, `isFinish()`, `isReverse()` and so on. Writes become `setFinish(...)`, `setStartUpdate(true)`, `setEasingInterpolator(...)` and `setIndexFrame(0)`.

I could add Kotlin properties to `ValueMovePath` so the old syntax works again. But `MovePath` already calls `getListPointF()` and `getIndexFrame()` as functions. Going fully onto the function style makes this file consistent with the accessors it already relies on. It also avoids a second public surface on the data class that other callers might start to depend on. The `.toFloat()` calls added in `GroupObjectUtilAnim` suggest the same tightening of signatures elsewhere. I still need to check that every accessor name I use exists with the exact spelling and return type, especially `isFinish()`, `isStartUpdate()`, `isReverse()` and `getMatrix()`, which is nullable.

The conversion has to leave behaviour untouched, so some spots need care. In `init`, `setEasingInterpolator` must still run before `getAllListPoint()`, because the sampling loop reads the interpolator. The increment `indexLoop++` becomes `setIndexLoop(getIndexLoop() + 1)`. The following `getIndexLoop() > getLoop()` check then has to read the value after the increment, as before. `getMatrix()!!` keeps the non-null assertion the old `matrix!!` had. `setScale` still replaces the whole matrix before `postTranslate`, so translates do not pile up across frames. `init`, `getAllListPoint` and `update` stay `@Synchronized`, and since each getter is called under the same lock, splitting a read-modify-write into two calls adds no new race inside this class.

The wrap logic stays exactly as it is. `loop == 0` finishes. `loop == -1` optionally reverses the list, resets the frame index to 0 and returns before `OnUpdate`. A positive `loop` counts wraps and calls `OnFinishLoop` only when `count > 0`. Once the count passes `loop`, it finishes. `finish()` sets the finished flag first, then resets the scale to 1 and translates to `getEndPointF()`, then calls `OnFinish`. Other call sites of `ValueMovePath` in the project probably use property syntax too and will need the same treatment. That still needs a look.

A test should pin down the loop paths against a fake `OnMovePath`. With `loop = 0`, the first full pass calls `OnFinish` once and sets `isFinish()`. With `loop = -1` and reverse on, the frame index returns to 0 and the point list is reversed with no finish. With a positive loop count, `OnFinishLoop` receives counts starting at 1, and finish comes after the right number of wraps. After finish, the matrix should hold an identity scale plus the end-point translation. Calling `update()` before any start should fire `OnStart` exactly once.